The AR station view no longer builds against the updated location and departure model. The location type has renamed or reshaped the accessors this screen relies on: coordinates, the per-location distance slot, the identity used to detect a change of selected station, and the secondary detail text in station titles. The AR view should keep working exactly as before. It must place stations by bearing and distance, show metres and walking minutes, pick the station nearest the heading, and title entries as "name, district". It should simply do this through the new model's accessors.

Today this activity reads station coordinates through getLatitudeE6 and getLongitudeE6 and divides them by 1e6. It parks the computed walking distance on the location itself with setDistance, reads it back with getDistance, and decides whether the nearest-to-heading station has changed by comparing getId. It also appends getDetail to a station's title. The location model underneath has moved on. Coordinates are now exposed as a Y and an X coordinate, the identity is a number, the secondary text is a district, and there is no dedicated distance field any more. The other call sites moving in step (DistanceComparator, DepartureFetcher, DepartureListAdapter) confirm that this is a model-wide rename and not a local quirk.

The mapping I use is latitude to getYCoord and longitude to getXCoord, keeping the 1e6 scaling. I apply it both when building the fix from the intent and in updateDistanceBearing. Swapping these would silently put every station in the wrong place without any crash, so that pairing is what I watch most closely. Identity becomes getNumber, and the title detail becomes getDistrict, which keeps the existing null check.

The distance is the awkward part. The model offers no distance slot, but the comparator documents that a location keeps its distance in metres in its flags. I follow that convention: updateDistanceBearing writes the metres into setFlags, and every reader uses getFlags. These readers are the heading score, distanceToY for grid placement, and both distance texts with walkMinutes and roundToMultiple. I could keep a side map from StationItem to distance in the activity, which would be cleaner. But the comparator, the scoring and the layout code all expect to read it straight off the location, so the map would mean reworking every reader. Staying with one convention across all files is the smaller and more consistent step.

That choice has consequences I need to keep in mind. Anything else the model keeps in flags for these locations is overwritten as soon as a distance is computed, so I probably need to check that nothing downstream reads flags as real flags for AR station items. The values are only meaningful once updateDistanceBearing has run. In the placement loop it runs just before distanceToY, which is fine. For the heading score and the comparator, I should confirm that a distance has been written before the first comparison. Otherwise the default flags value would act as a bogus distance. Changing identity to getNumber means two distinct stations that share a number would not trigger setSelectedItem, so I expect numbers to be unique per station.

Alongside this file, the comparator, the departure fetcher and the departure list adapter must move to the same model in the same step. That covers the listener registration, the stop and time accessors, and getLine2. The flyout's station table call has changed as well. Otherwise the build stays broken elsewhere.

A test should pin down several things. A location with known Y and X coordinates produces the expected latitude and longitude, not the swapped pair. After updateDistanceBearing, getFlags returns the metre distance, and the comparator orders by it. The distance text shows the rounded metres and walking minutes derived from that value. setSelectedItem is triggered only when no item is selected yet or the closest item's number differs from the current one. The title gains ", district" only when a district is present.